The view binding for the menu layout, along with many other bindings and UI classes, looks up child views through `R.ViewIds`, which is probably not how the generated resource class exposes view ids. These references need to resolve to the project's standard view ids so the code compiles and the lookups work.

In `LayoutMenuViewBinding.bind`, each child is found by assigning `id` from `R.ViewIds.iv_center_record_jp`, `R.ViewIds.ivMenuIcon` and `R.ViewIds.tvMenuName`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The Android resource class normally publishes view ids under `R.id`, so `R.ViewIds` is probably an unresolved nested class, which breaks compilation. The right fix is to point every lookup at `R.id` with the same field names. Adding a `ViewIds` alias would only hide the mismatch. The control flow stays as it is: `id` still holds the last looked-up id, so the missing-view error reports the correct view.

The same wrong qualifier appears in many other bindings, adapters and activities, for example `UiCallAnimBinding`, `InteractionNotifyUI` and `KeywordsImageAdapter`. They all need the same edit, and I should search the project for any remaining `R.ViewIds`. A build is the main check. A test should confirm that binding a layout which is missing one of these views fails and names that view's id.